The history-removal action still depends on short, unreadable package names (oa, pa, za) for Unit, the collection helpers and Function0. Other files are moving to the standard Kotlin runtime types. This one should follow, so the code is readable and consistent, and removing a history entry must keep working the same way.

RemoveHistoryAction implements Function0<Unit>. It imports Unit, CollectionsKt and Function0 from opaque packages. It removes an entry, joins the rest of the list with ";", and passes the result through StringUtils.emptyToNull before storing it under Settings.HISTORY. Then it calls VodSourcesMenu.buildSourcesPage. I'm pointing the imports at kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0, as the sibling actions do.

The joinToString call currently uses the defaults-mask form: nulls and zero plus a mask of 62. Against the Kotlin CollectionsKt, I'm writing the defaults out explicitly instead: empty prefix, empty postfix, limit -1, truncated "...", and a null transform. This matches what RemoveSavedEntryAction uses. It also avoids relying on the synthetic defaults overload.

The output must stay identical. Entries join with ";", and an emptied list must still become null, not an empty string. The store must also still happen before the rebuild. A test should remove the last entry and check that HISTORY becomes null. It should also remove one of several entries and check the exact ";"-joined string, with no prefix, suffix or truncation.